Against the computer, the game misbehaves in two ways. An early tap counts twice. If I tap the dice before it rolls by itself, or tap my only movable pawn before it is moved for me, the automatic tap still fires. That gives an extra roll or a second move. The computer also misjudges positions near square 52. It does not see that a move to a square just before 52 can be chased from the far side. It also treats green's pawns that have gone past square 52 as lagging behind. Each tap should act once, and the computer should judge these positions correctly.

There are two timer-driven taps. After the dice appears, a Runnable posted with a 300 ms delay calls onClick(cursorView) with no check. If the player tapped the dice in that window, the roll has already happened and the dice is disabled. The timer still runs onClick, so a second roll is consumed. That roll can belong to the next player. The same problem hits the lone-pawn shortcut in each of the four colour blocks. pickLoneOccupiedPiece returns a pawn, and 500 ms later onClick(firstEnabled) runs whether or not the player has already moved that pawn. The pawn then moves twice.

The fix is to have each Runnable check whether its target is still live at the moment it fires. For the dice, cursorView.isClickable() is enough, because the roll disables it. For the pawns I want isTappable(firstEnabled), so the pawn guard matches whatever state the pawn branches of onClick leave behind. I still need to confirm what isTappable checks. I prefer guarding at fire time over cancelling the Handler callbacks. Cancelling would mean keeping Runnable references alive across many unrelated branches. The guard only needs to know the current state.

The computer's look-ahead fails near square 52. In the inRange calculation, the branch meant for a target on the far side of square 52 reads distance <= 46 && currentplayer <= 46. Inside it, the condition (distance < 6 || currentplayer > 46) can only pass on distance < 6, and the window is taken from currentplayer + diceValue - 52. A player at or below 46 should never be handled that way. A player above 46 with a small distance falls through to the final else instead. There, distance - (diceValue + currentplayer) is negative, so inRange comes out false. The wrap-around chase is therefore never seen. Changing the guard to currentplayer > 46 sends exactly those cases into the wrapped window. For example, currentplayer 48 with diceValue 2 accepts distance 1 to 4. That leaves distances of 47 or more for the final else. I will note this in comments.

toBoardPosition actually does the reverse of what its comment says. It turns a board position into a count from the current player's start. Its wrap-around arm adds the start offset (14, 27, 40) where it should add 52 minus that offset. For the branch with start 14, board 5 should give 43, not 19. The fix is +38, +25 and +12 for the three branches. The earlier arms stay the same: index - 14, - 27, - 40, and 0 for anything past 52. I will correct the comment and the worked examples to match. I am leaving the name alone, because the callers probably depend on it. With the old offsets, a green pawn on square 3, which is 41 squares on, came out as 17. That ranked it behind a pawn that is really 26 squares on.

Edge cases: square 52 itself gives 38 in the green branch through the index - 14 arm, not the wrapped arm. Anything past 52 still collapses to 0. The comment about the previous player's offset when diceValue is not 6 still holds, since the branch selection on curPlayer % 4 does not change.

Tests should pin down three things. First, a dice tap during the 300 ms window rolls only once, and the next player's roll is still queued. Second, tapping the lone pawn during the 500 ms window moves it by the dice value once: a pawn on 27 with a 3 ends on 30. Third, two green scenarios. Green should prefer a move that ends on 51 with a blue pawn on square 2 ahead of it over one that lands safe. Green should also advance the pawn on square 3 rather than the pawn on square 40.